The chat screen no longer compiles. Its message-sender and message-receive presenters now expose differently named methods for binding a conversation, attaching, and sending a text message, but the screen still calls the old names. The screen needs to use the presenters' current API, so it builds again and still binds, starts and sends plain and dialog-confirmed text messages as before.

The screen currently calls mMsgSenderPresenter.bindChat and start, msgReceivePresenter.bindChat followed by init, and mMsgSenderPresenter.sendTextMessage in two places: the normal send path and the confirm branch of the receipt dialog. The presenters now offer setChatInfo and onAttach on the sender, setTarget on the receiver, and sendNormalMessage for text, so every one of these calls except init has to be renamed. The arguments and order can stay the same: the chat id and type come from getChatImid and getChatType, the sender is given its chat before it attaches, the receiver gets its target before init, and the text send still takes the content, the receipt flag and the @ flag.

I only rename the calls and leave the logic alone. The dialog path should keep passing false for both flags, and clearing mChatEditContent after sending stays. The receiver's init keeps its name. I'm inferring that the new methods behave like the old ones, which I still need to check in the presenter code. A test should confirm that both presenters get the correct chat id and type before they start, and that both send paths hand the expected flags to sendNormalMessage.